The company logo row in the news company list builds its Glide image options with single-letter calls whose meaning is unclear and that probably don't match the public Glide API. The options should read plainly and still crop logos, show the placeholder, and cache to disk.

Today the adapter builds its RequestOptions from the calls b(), h(R.drawable.ic_app_place) and c(R.drawable.ic_app_place), plus DiskCacheStrategy.a. I can't tell what those names mean from reading them, and they probably don't resolve against the Glide version the project builds with. The same pattern shows up in the sibling adapters and in NewsListAdapter, which is being moved to the named Glide API as well.

I'll keep the behaviour and only give the calls their real names: centerCrop() for the no-argument transform, placeholder and error, both using ic_app_place, and DiskCacheStrategy.ALL. NewsCompanyProductAdapter uses fitCenter() at the matching spot, so I should check that each adapter keeps its own transform rather than copying one across. The surrounding logic stays the same. The load still goes through MyApplication.myApplicationContext, and an empty logo still skips loading. A test should confirm the options carry centerCrop, the placeholder and error drawables, and ALL disk caching.